Older chat messages sometimes never load. The load only fires when the last visible item lands exactly on position 9. A fast scroll or fling can jump past that position, and then the user is stuck without earlier history. Loading should start whenever the user scrolls that far or farther.

In onScrolled, MoreMessagesScrollListener reads findLastVisibleItemPosition from the LinearLayoutManager. It triggers the load only when that value equals 9. onScrolled is called per scroll delta, not per item, so a quick fling can go from a position below 9 straight to one above it without ever reporting 9. When that happens hasTriggeredShowingMoreMessages stays false and the post to chatView.mHandler never runs. I'll change the check to pos >= 9 so that crossing the position counts as reaching it.

Once-only behaviour stays in place: the flag is set and the listener removes itself inside the synchronized block, so a "greater than or equal" check cannot fire twice. The null check on chatView.adapter stays too. I'll also update the comment to say "reaches" rather than "is". A test should simulate a scroll that reports a last visible position above 9 without ever reporting 9, and check that the load fires exactly once. It should also check that positions below 9 do not trigger it.